The shake screen asks for the remaining free ball count only when it is first opened, and only if the user is already logged in. A user who logs in from this screen comes back and never sees their real count. It should be fetched whenever a logged-in user returns to the screen.

Right now the check on WJSession.sharedWJSession().isLogin() and the call to giftFreeCountRequest.execute() run once during setup, right after setBallLeftCount() shows a placeholder. If the user is logged out at that moment, the request never goes out. When they leave to log in and come back, the activity is only resumed, so the count is never asked for. I am moving the login check and the request into onResume, before the accelerometer listener is registered. onResume also runs on first launch, so the fetch on opening the screen is kept. Listening for a login event would mean touching the session code, and checking on every resume is simpler.

The catch is that the request now runs on every resume. I still need to check whether giftFreeCountRequest can be executed more than once. If it is a one-shot task, each call needs a fresh instance. I also need to check what happens if a call comes while an earlier one is still running. setBallLeftCount() stays in setup and shows the value until the response comes in. A test should cover three cases: open the screen logged out, log in from it and return, and the count refreshes. Opening while logged in still fetches the count. Resuming while logged out sends no request.